The combined events screen test no longer describes how the screen behaves. It expects the screen to open on a month list of every event, with each row's name in the title field. It expects the add-to-calendar confirmation to be a platform alert dialog, and the calendar permission to be asked for only when an event is added. The screen now opens on a calendar of days, keeps the full list behind a switch, and shows its confirmation with the AppCompat dialog. The tests should check what a person really sees and does: the list, a single day, adding an event and the permission request.

The present setup waits for the adapter to hold at least one item, lays out the list once, and finds rows by the text in R.id.title. The monthly test expects all three events on arrival. The add test grants the calendar permissions only inside the test, clicks the row's add icon and reads the platform dialog through ShadowAlertDialog. It then checks the content resolver's recorded insert statements against CalendarContract.Events.CONTENT_URI. The no-permission test clicks the same icon and expects EmkitPermissionsActivity to be started for a result.

All of this rests on assumptions that probably no longer hold. The screen seems to open on the schedule_calendar view, so the list may be empty until a day is picked, and the "more than zero items" wait is the wrong condition. The full list now sits behind list_switcher. Each row shows its tag's title on top, and the event's own name is in R.id.description. The confirmation is an androidx.appcompat AlertDialog, which ShadowAlertDialog's latest-dialog lookup does not return. For that reason I read the dialog from ShadowDialog.getLatestDialog and cast it. The permission check also seems to happen when the screen starts.

For the calendar I register a small content provider under the "com.android.calendar" authority instead of relying on recorded insert statements. The screen probably queries the device calendar, perhaps to see what is already there, before it inserts anything. A real provider answers that query with an empty MatrixCursor that keeps the caller's projection. It also returns a row Uri for each insert, so the screen's own code runs as it would on a device. The insert may be posted rather than done during the click, so I idle the main looper before reading what the provider kept.

Order and state need care. The provider has to exist, and both permissions have to be granted, before the activity is built, because the screen seems to read the calendar and check permissions on start. The kept inserts live in a static list, so the provider clears it in onCreate, and each test's fresh provider starts empty. The rows change after a day is tapped or the view is switched, so measuring and laying out the list moves into the row lookup and runs on every call. The setup now waits only for the adapter to be attached. Tapping a day means walking the calendar's view tree for a TextView whose text is the day number. That works only while a number appears once in the visible month, which still needs a look if the calendar shows days from the months next to it.

The denied case can no longer reuse the setup's activity, because that one started with the permissions granted. That test denies both permissions and builds a second activity, then expects that activity's next started-for-result activity to be EmkitPermissionsActivity. I rename it so it says the screen asks for the permission, since it no longer involves the add icon.

The tests should pin down the following. After switching to the list, all three events are shown. Tapping day 14 shows "Grizzlies vs Suns" but not "Winter Concert", which is the new per-day filtering. After tapping day 20 and confirming, exactly one event reaches the calendar, titled "Winter Concert" with _ID "201". The day numbers follow the local feed's dates, probably, and need checking against that data.